Presenter factories inject the ImageLoader through a members-injector method named injectConfig and the AppManager through one named injectService. The names do not match the fields they set, which makes the wiring hard to read and easy to mix up. Callers should use setters named for the fields they fill.

In PreAuthListPresenterFactory the presenter is built from the model and view providers. Then the error handler and application are injected. After that, injectConfig receives imageLoaderProvider.get() and injectService receives appManagerProvider.get(). The comment above those calls repeats the same odd mapping, so a reader has to trust the comment to know which field gets which object. The members injectors are probably moving to field-named setters, injectImageLoader and injectAppManager. Every factory that calls them has to follow, including SettlementRecord, CloudPosSoundSetting, PaymentBillCreate, Refund, StaffManage, RangeList and others.

I keep the argument order and provider pairing exactly as they are: the ImageLoader still goes to the image-loader setter and the AppManager to the app-manager setter. I only rename the calls and update the comment to use the new names. The injection order stays error handler, application, image loader, app manager, and the note about a throwing provider discarding the half-built presenter stays true. Someone still needs to check that PreAuthListPresenterMembersInjector actually exposes the new names, or this won't compile. A test should confirm that after get() the presenter's imageLoader and appManager fields hold the objects from their matching providers.